From a project's detail screen, a project manager cannot yet edit the project's basic information end to end. Tapping the basic-info row should open the basic-info view. Its edit icon should open an editing form where the manager can change the project's name and summary. Saving should write the new values to the stored project record and close the form. Today this path is missing or broken, so managers cannot correct a project's name or description after it has been created. The flow also needs a regression test that walks through it.

The details screen, Ty_ProDetailsActivity, already shows the project manager line and has an rl_base_infos row. The read-only Pro_BaseInfo_Activity shows project details and has an iv_edit_pro_info control. The editing screen, Pro_BaseInfoActivity, has et_name, et_summary and a tv_right save action. What I need is for these to link up: the row click should start the read-only view, the edit icon should start the editor with the project passed along, and saving should persist the values and finish the editor. Other files probably need work to wire the intents, forward the project extras, and map the form fields to the stored columns. The test expects et_name to land in shortName and et_summary in content, so the save request has to send those field names.

I'm keeping both activities rather than folding editing into the read-only screen, because the two screens already exist and the read-only view is probably reached from other places. The catch is the nearly identical names, Pro_BaseInfo_Activity and Pro_BaseInfoActivity, which live in different packages. It would be easy to launch the wrong one, so the test checks the component class name at each hop.

The test should follow the real path. It adds a project, logs in as the manager, and waits for "项目经理：李工" to appear. It clicks the row and asserts the next intent targets the viewer, then waits for the project name to show. It clicks edit and asserts the editor is the target. It then fills in a new name and summary, taps save, and waits for isFinishing. Finally it reads the projects row by id and checks that shortName and content hold the new values. Starting the viewer and the editor from the captured intents is what proves the extras carry the project through every screen.